The JVM unit tests run under Robolectric's stock runner, and each test class picks that runner on its own. The project wants all of these tests started through one shared project runner. That way any setup or configuration the whole suite needs is decided in one place instead of being repeated or missed per class.

Today ModelJsonTest, like CreditCardUtilsTest and PublicCallsTest, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's default behaviour directly. Nothing project-wide can be applied to the whole suite without editing every class. The fix is to point these classes at pe.brisalin.cinemark.AppTestRunner, which probably extends RobolectricTestRunner, and to drop the now-unused org.robolectric.RobolectricTestRunner import. PublicCallsTest still calls RuntimeEnvironment.getApplication(), so that import stays there.

I prefer this over per-class @Config annotations or a robolectric.properties file because a runner class gives one Java hook for future setup. The test bodies stay untouched; in ModelJsonTest the Gson parsing and the Parcel round-trip keep working as long as the shared runner still boots a Robolectric environment. I should check that AppTestRunner really keeps Robolectric semantics. I should also grep for any other test class still naming RobolectricTestRunner. The existing tests passing unchanged under the new runner is the check.